The check for whether a type differs in nullability between its lower bound and its bound is wrong. Right now it asks whether each of two lower-bound views is a captured simple type, which says nothing about nullability. It should report true exactly when one of the two (the lower bound, or the bound type taken from a capture origin) is nullable and the other is not. The two helpers that supply these views should also always return a simple type, even when a type has no simple form and no capture origin.

At present differsInNullability compares context.isCapturedSimple applied to context.lowerBoundOfType(type) against the same predicate applied to context.lowerBoundIfFlexible(type). That tests whether one view is a captured simple type, not whether one side is nullable, so the result does not match the name. The file already has helpers for the two sides. getLowerOrSimple takes the capture origin's getLowerBound, and getCapturedOrSimple takes its getBoundType. Without a capture origin, both fall back to asSimpleType. So I will make the method compare isNullableType on getLowerOrSimple and on getCapturedOrSimple. That reuses the capture-aware logic instead of adding a third way of picking bounds.

There is an edge case. When a type has no capture origin and asSimpleType returns null, both helpers currently return null, and passing null into isNullableType would be a problem. I will add a fallback to lowerBoundOfType in both helpers. Without a capture origin there is only one bound, so using the same fallback in both helpers is consistent. Such a type then compares equal to itself and does not differ in nullability. The capture-origin branches keep their current behaviour. I will update the comments in both helpers to describe the new fallback.

For tests, the proxy context needs an isNullableType case: say only the bound type is nullable. It also needs an opaque handle that has neither a simple form nor a capture origin. The tests should pin down four things. For the opaque handle, both helpers return the lower bound. Map, whose capture bound is nullable, differs in nullability. A plain simple type like List<Int> does not. Callers of differsInNullability elsewhere probably still need a look, since what it returns changes.